When the news feed reloads quickly, for example on a refresh while ads are still being set up, a pending ad setup from the older feed can run against the newer list. Its indices then no longer point at ads, and the fragment can crash or misconfigure ads. Ad setup should only apply to the list it was scheduled for.

Right now setUpAndLoadNativeExpressAds posts a Runnable to rv_news so it runs after layout. Inside run() it reads the newsArrayList field directly, loops from 0 through the list size in steps of CommonVariables.ITEMS_PER_AD, and casts each of those positions to an ad view. The existing comment already says the cast only holds if the list has not changed since insertion. If a new feed replaces newsArrayList before the posted Runnable runs, the stale Runnable walks the new list, where those positions may hold news items, and the cast fails. I'll capture the list reference at post time and have run() return early when the field no longer points to it. That works because the newer feed posts its own Runnable, which sets up its own ads, so skipping the stale one loses nothing. I prefer this to rechecking each element's type in the loop, because a type check would hide a real index mismatch.

The check compares references, not contents. So the code that loads a feed probably needs to assign a new ArrayList each time and not clear and refill the existing one. I still need to look at the other files to confirm that. A test should load a feed, then swap in another before the posted Runnable runs, and assert that no ClassCastException occurs and that the newer list's ads get their size and unit ID.